In the finance detail screen, the code that builds the change-percentage cell stores the value in a local named `f1`, which tells a reader nothing. The variable should have a name that says it holds the percentage, so this branch is easier to follow. Display behavior must not change.

In `FinanceDetailActivity`, the code that fills `dataItem2` compares `per` against 0.0 with `NumberUtils.compareDouble`. A zero change adds "0.00%". For a positive or negative change, it converts `per` to a float through `new BigDecimal(String.valueOf(per))`. It then formats that float with `NumberFormatter.formatPercentWithSign(..., false)` and adds it with a sign flag of 1 or -1. In both branches the float is called `f1`, which hides what it holds. I'll rename it to `percent` in both branches and keep the scoping as it is. Each branch still declares its own local.

I'm not folding the two branches into one, or moving the BigDecimal conversion up out of them. That would be a behavioral refactor, and this should stay a pure rename. The existing comment about the sign argument stays. Nothing outside these branches refers to the variable, so nothing else needs to change. A test would only confirm that the formatted strings and sign flags for positive, negative and zero values come out the same as before.